Subscription handles in the merchant login page and related screens are typed with the unclear name `d.a.m.b_2`. That makes the code hard to read and maintain. These handles should use the standard RxJava `Disposable` type so that their purpose is obvious, and this should be consistent across the project.

In `flushAndExit`, `MerchantLoginActivity` subscribes to `rep.getCompanyInfo()` through `G(...)` and keeps the result in a local of type `b_2`, imported from `d.a.m`. What that type is cannot be told from its name. What it does is plain: it is the handle returned by subscribing. Naming it `io.reactivex.disposables.Disposable` documents that. I change the import and the declared type of `d`. The subscription callbacks stay the same: they set the company-exists flag, send the login broadcast and finish the activity.

I am not touching the other odd names, such as `G(...)` and `androidx.core.app.a_2`. That would go beyond this task. I need to confirm that `G` still returns something assignable to `Disposable`, otherwise the file will not compile. The same import-and-type swap has to be made everywhere `b_2` is used: edit screens, register fragment, repositories. A compile of every module is the main check. I should also run the login flow once to confirm that the broadcast still fires and the activity still finishes.